The give command misbehaves on bad input. An unrecognised item type silently does nothing instead of reporting an error. An invalid experience amount shows a generic conversion failure that doesn't say which value was rejected. Both cases should fail clearly, in red, and name the offending parameter so the sender can see what to fix.

Right now, when args[2] can't be parsed, getExperienceFromArg returns a negative value and the command fails with COMMAND_CONVERT_FAIL.withColor(ChatColor.RED). That message has no placeholder filled in. When the type matches no known item, stackToGive stays null. The inventory check is guarded by stackToGive != null, so execution carries on past the failure returns instead of failing. I'll switch both failures to COMMAND_CONVERT_FAIL.getFormatted("Parameter", …), prefixed with ChatColor.RED. For the experience case I pass args[2], and for the unknown type I pass type. I'll add an explicit early return when stackToGive is null. The later null check then becomes redundant, but it does no harm. The translation string probably needs a Parameter placeholder, and that still needs a look.

In getExperienceFromArg I'll use endsWith("l") instead of charAt(length - 1). With an empty string, charAt would throw instead of falling through to the normal parse failure. A test should cover an unknown type, a non-numeric amount, a malformed level like "xl", and an empty argument. Each should produce a red message that names the bad value and gives no item.